Every time MainActivity is created, including after a rotation or when it is relaunched, the app builds a new Room database instance. It should reuse one database for the whole process. Separately, the login click handler prints the user's login token to the log, and it should stop doing that.

In onCreate, MainActivity calls Room.databaseBuilder for "question-database" and then build() on every pass. Each configuration change or relaunch therefore opens another QuestionDatabase, which wastes resources and can leave several connections to the same file open at once. I will keep a private nullable QuestionDatabase in the companion object, next to the existing appContext. onCreate will use that instance if it is already set, and will otherwise build it and store it with also. This stays local to the class and avoids adding an Application subclass or a separate singleton holder elsewhere. One edge case is that two creations could race, but onCreate runs on the main thread, so a plain null check is enough.

While I am in this file, I also want handleLogin to stop interpolating userLoginToken into its println. It will print a fixed message instead. A test should confirm that recreating the activity returns the same QuestionDatabase instance.